The wallpaper detail screen shows no picture: it asks Glide to load resource id 0, so the image view stays blank. The share button sends a stream URI ending in "/0", which names no real resource, so receiving apps get nothing to open. The screen should display the bundled wallpaper drawable and share that same image.

Right now WallpaperDetailActivity calls Glide with load(0), and WallpaperDetailClickListener builds the share URI as android.resource://<package>/0. Zero is never a valid resource id, so the image never loads and the shared URI cannot be opened by the receiver. The fix is to point both places at the same real drawable, R.drawable.wallpaper. That keeps display and share in sync, and it leaves the existing android.resource scheme and the "image/png" type in the listener unchanged. I still need to check that the drawable exists in the app's resources. I also need to look at whether "image/png" matches the actual file format, though that is probably fine.

The test should pin down both halves from start to finish. First, set up the activity and idle until binding.image has a drawable. This wait is needed because Glide loads asynchronously. Then click actionButton and take the EXTRA_INTENT out of the started chooser. Read its EXTRA_STREAM URI and confirm that BitmapFactory can decode a bitmap through the content resolver. That shows the URI really resolves to image data, which is a stronger check than just comparing the string.